The generated persistence classes, DiagnosticReadDataByIdentifierClass among them, pass the `refs` argument of `dbSave(TresosDB, int)` as bare numbers. They call `dbSave(..., 3)` to save everything, check `refs == 2` for a references-only save, mask with `& 3` and `& 2`, and pass `2` to the child saves. A reader has to decode these values from comments, and the same numbers also appear as exception codes nearby. I want every class to use shared named values for "save both" and "save associations" so the meaning is visible at each call. Save behaviour must stay exactly the same.

In this class, `refs` in `dbSave(TresosDB, int)` works as a bit set, as the comment says. Bit 1 writes the attribute row and bit 2 writes the package and access-permission links. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method rejects a value where `(refs & 3) == 0`. With an explicit database and an already persistent entity it returns early unless `refs != 2` is false. It takes a references-only branch on `refs == 2`, which throws code 8 if the entity has no id yet. After a fresh insert it saves references when `(refs & 2) != 0`. Each child call gets the literal 2. The bits are meaningful, but the literals hide them. The same pattern is repeated in DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass, DiagnosticEcuResetClass and probably more generated classes.

I will replace each use of `refs` as a flag value with DB_SAVE_BOTH in place of 3 and DB_SAVE_ASSOCIATIONS in place of 2. I keep the existing mask and equality tests instead of rewriting the logic into boolean helpers or an enum. That keeps the control flow identical in every class, keeps the int signature that callers and `dbSaveARPackage`/`dbSaveAccessPermission` already take, and lets the edit be applied the same way across all the service classes. I still need to confirm where the constants live. They are probably on the shared base class or persistence interface, so all these classes see them without an import. Their values must be exactly 3 and 2, or the mask `(refs & DB_SAVE_BOTH) == 0` would no longer reject a value like 4 in the same way.

One trap is that the number 3 also appears as the first argument of `TresosDBException(3, "refs is not set")`, and 8 appears as an error code. Those are error codes, not flags, so they stay numeric. The row-only value 1 is never written as a literal in these methods, so nothing needs replacing for it here. The comments that talk about "refs 3" and "refs 2" still describe the values correctly.

No behaviour should change, so tests should pin the existing semantics:
- `refs` of 4 throws code 3.
- A references-only save on a non-persistent entity throws code 8.
- An explicit database with a persistent entity and DB_SAVE_BOTH returns without writing.
- A fresh insert with 1 skips the reference saves, while DB_SAVE_BOTH performs them.

A small check that the two constants equal 3 and 2 also protects every class that relies on them.